The 相关资讯 (relevant news) section lists a theme's news, but tapping an item does nothing. Tapping the news should open its detail page. Tapping the stock named on it should open that stock's page. Tapping its theme tag should open that theme's page. Today the section is a dead end, and users cannot follow a headline into the news, the stock or the theme behind it.

Right now RelevantNewsModule only wires up the list. It disables nested scrolling, sets a fresh RelevantNewsAdapter on the RecyclerView, and builds an InvestNewsLoader whose ListCallback shows or hides the section depending on whether news comes back. Nothing ever listens to the adapter, so the news rows, their stock links and their theme tags cannot be tapped. The cause is simply that no one handles the clicks.

The adapter's row views are the natural place to detect clicks. Navigation, though, needs an Activity, and the module already has one. So I'll give the adapter a listener interface, OnRelevantNewsActionListener, with three callbacks, and implement it in the module. The adapter stays free of navigation code. I'll reuse the existing navigators instead of building intents by hand. NewsNavigator.openNewsDetail opens the news detail, and I pass it the root view plus the "1" and false arguments. I still need to check that those are the right values for this entry point. FollowHintNavigator.openStock takes a new Stock(codeWithMarket, securityName) for the stock, and openTheme takes isTop, categoryCode, categoryName and rootName for the theme. The activity goes into a final local so the anonymous class can capture it.

The adapter has to gain setListener and call each callback from the matching view. It should tolerate a null listener. A test should check that tapping a row, its stock and its tag each reach exactly one navigator with the item's own code, name and theme fields. It should also check that the section's show and hide behaviour is unchanged.